The AppPreferences interface is inconsistent. Some preferences, such as the notification-prompt-denied flag, user email, delivery point and wide-layout setting, can only be written through setter functions and cannot be read back. Other stored values like userId, the registration password and secret key, the onboarding-seen flag, config staleness and whether the user has a jobs profile are not on the interface at all. Callers should be able to read and write every one of these through the interface the same way, like the existing properties.

Today most entries in AppPreferences are declared as `var` properties, for example `savedRegistrationId` and `lastSentCoverLetterMessage`. A few exceptions are write-only functions: `setNotificationPermissionPromptDenied`, `setUserEmailId`, `setUserDeliveryPointId` and `setUseWideLayoutProperty`. I'll turn each of these into a `var` with the matching type, and keep the nullability the setters had. I'll also declare `userId`, `registrationPassword`, `registrationSecretKey`, `seenOnboardingMessages`, `isConfigStale` and `hasJobsProfile` as properties.

A Kotlin `var` still generates `setX` at the JVM level, so Java callers probably keep compiling. Kotlin callers must switch to property assignment. Every implementation of the interface, plus any fakes or mocks in tests, has to override the new properties. The implementation also gets an import fix, so that `IntAppPreference` resolves to the manager's legacydelegates package. Tests should check that each property round-trips its value and that the nullable strings accept and return null.